Request failures on the list screens go through j6.j and j6.i. Those names give no hint of what happens to a failed request. I want a clearly named error sink that logs the failure and, where a screen has one, shows its network-error page. Readers should see this at each call site.

Today every list screen's catch block passes the Throwable and binding.llDefaultPageNetwork to j6.j. That covers DeviceListFetch, the tracks, task, SIM, member, notice and vehicle lists. The start-record and task-state-update handlers pass only the cause to j6.i. The names are unclear, so I plan a small Java class, RequestErrors, in the same com.amap.api.col._3nsl package. Keeping the package means each caller only swaps its import or fully qualified name and the method it calls. I prefer a plain static class to Kotlin extensions because the Java-style calls then map one to one. log writes through Log.e with a fixed tag. logAndShow calls log and then sets the given view to VISIBLE. Per the class comment, nothing else is shown to the user.

vehicleListErrorHandler passes a nullable Throwable, so log has to handle null. String.valueOf does, and Log.e accepts a null throwable. Comments that name j6.j need rewording too. Whether anything still uses j6 needs a look. Tests should check three things: logAndShow makes the page visible, log leaves views untouched, and a null throwable doesn't crash.